In the smart networking auth fragment, the branch that handles an account with `getIsopenstats()` equal to "1" builds a bean for the package-selection screen under the throwaway name `bean2`. That sits right next to the `bean` it copies from, so it is easy to mix up the two while reading or editing the field copying. Rename it to something descriptive. Behaviour must stay exactly the same: the same fields carried forward and the same screen launched with the same values.

Right now, when `bean.getKdInfo().getIsopenstats()` is "1", the fragment creates a new `SmartNetworkBean` called `bean2`. It copies servNumber, bindnum, prodName (stored as kdMainProd), instAddr, broadBandType, broadBandSpeed, attrId, isbusiness and subName from the account info into it, then passes it to `SmartNetworkingChoosePkgActivity.start(getActivity(), ...)`. The comment above the block already says the next screen displays servNumber, instAddr and broadBandSpeed from this object. The trouble is naming. `bean` is the response and `bean2` is the outgoing object, and those two names differ by a single character. Someone editing a setter line could write `bean.` where they meant `bean2.` and not notice.

I'm renaming the local to `networkBean`, which matches its type and says what it holds. I'm leaving the structure alone. I could pull the copying into a helper or a constructor on `SmartNetworkBean`, but that touches a type that other code probably uses, and it goes beyond what's being asked. I'm also keeping the redundant parentheses around the attrId, isbusiness and subName getters, because removing them is a separate change. The variable is local to this branch, so nothing outside the method refers to it. Every setter call and the `start` argument have to switch to the new name, and none may be left pointing at the old one. No new test is needed. The existing flow should still launch the package screen with the same nine fields populated. If there is a test there, it should check that the started intent still carries servNumber, instAddr and broadBandSpeed unchanged.